The order "pending payment" fragment no longer builds against the shared libraries it depends on. The payment helpers, the state layout, the string and app-install utilities, and the message-dialog builder now live under one common package with one naming scheme. This screen still uses the older shop-specific package and method names. The sibling order screens are being moved to the same shared API. This fragment should compile against it too, and keep exactly its current behaviour: loading and empty states, paging, pay-type fetching, the WeChat-installed check, and the "下单提醒" cart dialog.

Right now this fragment imports AlipayHelper and WechatPayHelper from a shop-specific package under app.shop.core.common.pay. The order screens are being moved onto one shared payment package, app.pay, where the same two helpers now live. The sibling OrderAllFragment and OrderDetailActivity each referred to these utilities by slightly different names. One used isListEmpty, another isEmptyList. The state layout was called through showLoadingView in one place and showLoadingState in another. The retry listener's second callback was variously onEmpty, onEmptyAction or onSecondaryAction. That drift is the real cause: each screen was written against its own flavour of the helpers, and the shared versions settle on one name each. This fragment has to follow, or it won't compile.

The mapping is mechanical, and I want to keep it that way. The imports point at app.pay.alipay.AlipayHelper and app.pay.wechat.WechatPayHelper. In initPage, mStateLayout.showLoadingState becomes showLoading, still with R.drawable.ic_server_exception. The StateRetryListener override onSecondaryAction becomes onSecondaryClick, and its body stays empty. Every StringUtils.isEmptyList call becomes StringUtils.isEmpty: the pay-type cache check, both order-list checks and the warning-commodities check. AppInstallUtils.isWechatInstalled becomes isWeChatInstalled. The MessageDialog2 chain switches from title, message, positiveButton and negativeButton to setTitle, setMessage, setPositiveButton and setNegativeButton. These are the names OrderAllFragment now uses too. I'm not adding adapters or keeping deprecated aliases in the old package. Doing that would only keep the naming split alive that this work is meant to end.

The logic around these calls must not move. The pay-type list is still fetched only when it is empty, and otherwise the dialog opens directly. On load-more, an empty page ends paging only when orderList.size() is greater than 10; otherwise it falls through as a normal page. On refresh, an empty page shows the empty state and still goes through replaceOrders before finishRefresh. A non-empty warning-commodities list still resets retryCount first, then shows the cart dialog with OrderErrorInfo(1, …) and returns. The WeChat branch still shows "手机未安装微信App" and returns when the app is missing.

The risky spot is StringUtils.isEmpty. The old isEmptyList was probably null-safe, because getList() and getWarningCommodities() can come back null from the server. I need to confirm the shared isEmpty treats a null List as empty. It is likely overloaded for String as well, so I'll check that a List argument resolves to the collection overload. The same goes for showLoading taking a drawable resource id, and onSecondaryClick being the only other abstract method on StateRetryListener.

Elsewhere, the rest of this fragment's payment code needs a look against the app.pay helpers. OrderDetailActivity is moving from doPay to pay, and OrderAllFragment from register to init, so any call here using the older names has to follow. Any remaining users of the shop-specific pay package, or of the old StateLayout and MessageDialog2 names, should be found before that package goes away.

A compile of the module is the first test. Beyond that, I want checks that pin the unchanged behaviour. One checks paging: an empty page with more than ten orders finishes load-more with no more data, and one with ten or fewer does not. Another checks that a refresh returning an empty or null list shows the empty state. Another checks that a submit with warning commodities opens the cart dialog and skips payment. A last one checks that a second tap on pay reuses the cached pay types instead of calling loadPayTypes again.